The holiday allocation dialog lets a request go through with only the From date filled in. The check only complains when both dates are empty. The dialog also crashes in a few states. Submitting before the holiday type spinner has items, or before a type is chosen, throws. A failed or cancelled server check leaves the result missing, and the post-execute code then throws on it. A date that cannot be parsed is still treated as a valid range. Submitting with either date missing should show "Please Select From Date And To date", and these states should be rejected cleanly instead of crashing.

Right now checkValidation reads FromDate and ToDate from the text fields and rejects the form only when both are empty. Its own comment admits that a single filled date passes. The wanted rule is simple: either date being empty is an error, with the same snackbar text. The condition goes from an and to an or. The comment should say the new rule, so nobody reads it as intended leniency.

The same method calls spHolidayType.getSelectedItem().toString(), and the comment notes that a selected item exists only after getMyProcessLeave has set an adapter. If the user taps Submit before that, this is a null dereference. I'll use String.valueOf instead, which gives a string of "null" and lets validation carry on to the real checks. selectedLeaveId can also be null if no type has been picked, so its equals check needs a null guard in front. Then the "selct Holiday Type" snackbar shows instead of a crash. getLeaveList has no initializer, so I'll start it as an empty ArrayList. That way code that touches it before the load finishes probably doesn't hit null; that still needs a look.

The async tasks keep Result in a field and compare it with Result.equals("1") and similar in onPostExecute. When doInBackground fails early, Result is never set, or it keeps a stale value from an earlier run. I'll reset Result to null in onPreExecute in the two validation tasks that have it. In the three post-execute branches I'll flip the comparisons to "1".equals(Result), "0".equals(Result) and "2".equals(Result). A missing answer then falls into the existing "any other value does nothing" path the comments already describe. This is better than wrapping it in try/catch, because it keeps the documented three-way behavior and doesn't hide other errors.

While I'm in these tasks, none of them close the BufferedReader or disconnect the HttpURLConnection. I'll close the reader after the read loop and add a finally block that disconnects conn when it is non-null. The catch blocks return early, and finally still runs for them. That is the reason to put it there and not just before the return statements.

compareFromToDate catches Exception, logs it and then falls through to return true. So a date it can't parse counts as a valid range and the request gets stored. Returning false from the catch is the fix, and the Javadoc needs to say that parse failure also returns false. The existing examples still hold: day 5 to day 3 is rejected and equal days are accepted.

For the test, the key case is the one that used to slip through. Pick only a From date, roughly 45 days ahead, through onDateSet, fill in a leave-days value, press Submit, and assert that "Please Select From Date And To date" appears. Then clear the days field so the next steps run as before. The reversed-range case that follows, from today(45) to today(44), should still be rejected by the date order check. That confirms the stricter empty check didn't get in the way of compareFromToDate.